When the user cancels the loading dialog during Sina or Tencent OAuth sign-in, the screen closes. The token request keeps running, though, and if it succeeds the credentials are still saved as if the user had signed in. A cancelled sign-in should leave nothing stored.

Right now both the Sina token task and the Tencent token task in OauthActivity do the same thing in onTaskSuccess. They call dismissLoadingDialog, and if the response reports success they write the result straight to preferences. Sina saves the access token, uid and expiry through SinaPrefs. Tencent saves the app id and related values through TencentPrefs. Cancelling the dialog probably finishes the activity, but the async task is not stopped, so its callback still runs and persists credentials the user walked away from.

The simplest signal I can check in each callback is isFinishing(). I return early right after dismissing the dialog and before any save or follow-up. I could try to cancel the task when the dialog is dismissed instead, but whether that is possible depends on the task class, and the callback could still arrive anyway. Other files may need the dialog's cancel hook to actually finish the activity, which still needs a check. A test should cancel the dialog mid-request and then assert that neither SinaPrefs nor TencentPrefs holds a token.